The job search screen misbehaves when scrolling to the bottom. Several "load more" requests can fire before the first returns, which skips pages or duplicates entries. Also, after a new search, the list keeps showing the old results until the response arrives. Paging should request one page at a time, and a new search should clear the visible list at once.

Today srollToBottom in SeekInviteActivity only checks whether the last returned page, recruitListBeans, was empty. If not, it bumps page and calls posRecruitList. Nothing tracks whether a request is already running, so repeated bottom-scroll callbacks during one fetch each increment page and send another request. I'll add a loading flag. srollToBottom returns early while it is set and sets it before incrementing page. I clear it in an endEvent override that calls super first. That assumes endEvent from the HttpActivity base runs when a request finishes, on failure as well as success, which I still need to confirm. If it only runs on success, a failed request would block paging for good.

The search click clears allrecruitListBeans but never tells the adapter, so stale rows stay on screen, and the adapter is out of sync with its data. I'll call lookInviteAdapter.notifyDataSetChanged() right after the clear. A test should check that fast repeated bottom scrolls produce exactly one request per page, and that a search empties the list at once.